The camera/frame screen can leak its CLEAN_UP broadcast receiver. If the activity is destroyed without going through its back or clean-up path, the receiver stays registered. Separately, resolving a gallery image path crashes when the media query returns an empty cursor. Both should be handled so the screen shuts down cleanly and path lookup falls back gracefully.

Right now cleanUpReceiver is registered on the LocalBroadcastManager in onCreate, and the comment there says it is unregistered only in finishUp, which runs on the back and CLEAN_UP paths. If the system destroys the activity some other way, onDestroy only unbinds drawables and calls System.gc, so the receiver keeps a reference to a dead activity. I'll unregister it in onDestroy too and update the comment. LocalBroadcastManager's unregisterReceiver probably tolerates a receiver that finishUp already removed, since it looks the receiver up and returns if it is missing. That needs a quick check, because a double unregister must not throw. A test should destroy the activity without calling finishUp and confirm the receiver is gone.

In the path helper, managedQuery can return a non-null cursor with no rows. The code calls moveToFirst without checking the result and then getString, which throws on an empty cursor. Checking moveToFirst in the same condition sends empty results to the existing uri.getPath() fallback. A test should feed a URI whose query returns zero rows and expect uri.getPath() back.